The JSON adapters report a property that arrived as explicit null through an oddly named helper under a Compose shape package, `androidx.compose.foundation.shape.a_2.f`. That name is unclear and unrelated to JSON error handling. Route these reports through the project's JSON error helper instead, and keep the behaviour the same.

Today, when `stringAdapter.fromJson` returns null for `id` or `name` in the PrestigeBrand adapter, the code calls `androidx.compose.foundation.shape.a_2.f` with the Kotlin property name, the JSON key, the reader and the accumulated `missingProperty`. It then sets the matching flag, `idSet` or `nameSet`, so the check after the object does not report the key a second time. The problem is the dependency. A parsing concern reaches into a UI package through an unclear name, and many sibling adapters do the same.

I will call `PathSetHelper.addUnexpectedNull` everywhere with the same four arguments in the same order. That way the flags, the `continue` and the report raised after the whole object is read all keep working as they do now. Where a file imports `a_2`, the import goes. Comments that name `a_2.f` need updating too. A test should feed an explicit null for `id` and for `name` and check that each key is reported exactly once.